Some text drawn directly on a page, outside any Surface, shows in the wrong color and can be hard or impossible to read against the themed background. One example is the intro line on the customer support screen. Plain text under the app theme should use the theme's on-background color so it stays legible on every page and sheet.

Right now AndroidComposeTheme only passes the provider's colors, typography and shapes into MaterialTheme and hands content straight through. MaterialTheme does not set LocalContentColor by itself. Only a Surface or a Scaffold picks a content color from the background it draws. Any Text or Icon placed directly under the theme therefore falls back to the default content color, which is probably black. On a dark themed background that text almost disappears.

I'll wrap content inside MaterialTheme in a CompositionLocalProvider that sets LocalContentColor to themeProvider.colors.onBackground. Surfaces deeper in the tree still override it, so sheets and cards keep their own onSurface color. The alternative is to add explicit colors to each screen or wrap every page in a Surface. That is more scattered and easy to miss on the next screen. The support test should use one pixel-contrast check for text on both the page and the sheet, and it should cover the intro line as well as "Ticket sent".